When the home screen's round menu opens or closes, the three buttons should fly out together and fly back together. Today the first button animates, but the second and third probably do not move as intended, and repeated toggles behave unpredictably. This leaves the menu looking broken and may leave buttons in the wrong place. Every open and every close should move all three buttons in one synchronized animation, however often the menu is toggled.

In toggleMenuAnim, a single long-lived animatorSet field is reused. For each of ll_button1, ll_button2 and ll_button3, the method calls playTogether and then start() straight away. Once an AnimatorSet is running, another start() does nothing, and animations added with playTogether after that are not picked up by the run already in progress. So only the first button's translation and rotation play, and the later calls are wasted. Because the same set is kept across toggles, each open or close also adds more animators to an object that already holds the previous ones, so old animations probably pile up and replay.

My fix is to cancel the current set at the top of toggleMenuAnim, build a fresh AnimatorSet, give it the AnticipateOvershootInterpolator, add all three buttons' animations to it, and start it only once. The final start after the third button's playTogether probably already exists, and I need to confirm it stays. Calling start() after each block would be cleaner than now but still wrong. Cancelling first matters when the user taps again mid-animation: the old run stops before the new one begins, instead of two sets fighting over the same properties. I also need to check where animatorSet is first created, since it must not be null on the first call. The interpolator may have been set there too. A test should toggle the menu, idle the main looper past the 500 ms duration, and check that ll_button2 and ll_button3 have reached their target translations as well as ll_button1. It should also check that closing returns all three to zero.